On the reminder landing page, each new view state starts another listener for the result of the edit-digital-gift-card screen. When several states render before the user returns from that screen, several listeners are waiting, and one cancelled result gets forwarded once per listener. It should be handled exactly once, however many view states come in between.

Right now, every render of a view state subscribes to `activityResults`, filters for `editDigitalGiftCardRequestCode` with a result code of 0, maps that to an intention, and pushes it into `intentionSubject`. `firstElement` ends each subscription after one match, and `disposeOnDestroy` ties it to the activity. Nothing stops a second or third subscription while an earlier one is still waiting. Each pending subscription sees the same result, so the intention fires once per render that happened in the meantime. That is the duplication.

I'll keep a reference to the current `Disposable` in a field and subscribe only when there is none, or when it is already disposed. The check `isDisposed != false` covers both the null case and the finished case. Once `firstElement` completes, the old disposable counts as disposed, so a later view state can set up a fresh listener. Because I need the value returned by `subscribe`, I'll still register it with `disposeOnDestroy` but through `also`, which gives back the disposable itself. Moving the subscription out of the render path would be cleaner, but it would change when the listener is armed. The guard keeps the current timing. A test should render several view states, emit one matching activity result, and check that `intentionSubject` gets exactly one intention. It should also check that a second result, sent after the first completes and another state is rendered, still comes through.